Calling the dialog helpers in NpcDialogHelper is clumsy. Both handleDialog and continueUntilDone take their options as a String[], so every caller has to wrap even one option in a new String[] { ... }. Callers should be able to pass dialog options straight in as plain string arguments, and existing calls that pass an array must keep working unchanged.

Right now handleDialog(String[] options) passes its array to Dialog.chooseOption when neither Dialog.canContinueNPC() nor Dialog.canContinue() is true. continueUntilDone(String NPCName, String[] options) starts by checking Dialog.isOpen() and looking NPCs up by name. Neither method needs the options to be an array, yet the signature forces every caller to build one. Other files in this change already rename fields and move helpers into ScriptHelpers, so this is part of a wider cleanup of call sites.

I'll turn both parameters into String... varargs. That is the smallest fix. Inside each method the parameter is still a String[], so nothing in the bodies changes, and callers that pass an explicit array still compile. I'm choosing this over adding single-string overloads, which would make the API wider and repeat the same logic. In continueUntilDone the varargs goes last, after NPCName, as Java requires. One edge case is a call with no options, which now compiles and sends an empty array into Dialog.chooseOption. I still need to check how that method handles an empty array. Tests should cover passing a single string, passing several strings, and passing an existing array, and confirm that all three reach chooseOption the same way.